The analytics event classes no longer agree on where the remodel-type and intervention naming helpers live, or on the argument names of the shared analytics event base class. Events like the photo-added one must build again against a single helper location and the base class's argument names, while sending the same event names and parameter keys.

PhotoAdded currently imports remodelTypeToString as a top-level function from app.ui and passes its map to AnalyticsEvent as parameters. Sibling events use three other forms: app.common.UiHelpers, an app.analytics.BaseAnalyticsEvent, and eventType or params. I am consolidating on one object in app.ui that holds interventionToString and remodelTypeToString, both returning the lowercased enum name, and on name and data as the base constructor's arguments. So here I switch the import to the object member and rename parameters to data. Keeping the old top-level function beside the object would only keep two sources of truth. Where a file refers to BaseAnalyticsEvent or RemodelAnalyticsEvent, an import alias of AnalyticsEvent avoids touching those class headers.

The map contents stay the same: photo and source keys still take the nullable key, and a null remodelType still yields a null remodel_type value. The base class and other callers of the old helpers still need a look. A test should pin the remodel_photo_added name and a lowercase remodel_type value.